When a batch of tasks goes into the workshop, only one of them starts, even if several of the three thread slots are free. The others wait until some running task finishes. A batch should fill every free slot at once, so that capacity is not left idle.

At present, runNextTask checks once whether tasksInProgress holds fewer than THREAD_COUNT entries and tasksPending is not empty. If so, it polls a single task and starts it. Both addTask and addTasks call it once, so a batch added to an empty workshop starts one task, and the rest trickle out one per finished task. The comments even record this as the intended behaviour. The cause is the single-shot if. Rather than calling runNextTask in a loop from addTasks only, I'll turn the check itself into a while loop. That way every caller, including the completion path, fills all free slots. Priority order is unchanged because poll still returns the lowest priority value first, then the lowest id.

One edge case matters: the loop only stops at three running tasks if start adds the task to tasksInProgress synchronously. Probably it does, but I need to confirm it, or the loop won't stop at three. The stale comments in addTask, addTasks and runNextTask need updating. In the test, busy2 and busy3 should go in as one batch, and the test should pin down that both start right away and occupy the remaining slots, so the later low and high tasks wait.